In BaseApplication, the RxJava plugins class is imported under the alias SchedulerHooks. That hides what the Rx error handler setup is really calling. Anyone reading or grepping for RxJavaPlugins has to notice the alias first. Refer to it by its real name so the error handler wiring reads plainly.

Right now io.reactivex.plugins.RxJavaPlugins is imported with an alias, SchedulerHooks, and setupRxErrorHandler calls SchedulerHooks.setErrorHandler to route errors to logRxError. The alias adds nothing. The name is misleading because the call installs a global error handler, not a scheduler hook. It also breaks searches for RxJavaPlugins usages. Renaming the alias to something better would still leave the indirection, so the cleanest move is to drop the alias and use the real class name.

Behaviour stays the same. The same static setErrorHandler is called with the same lambda forwarding to this.logRxError. I should check that nothing else in this file names SchedulerHooks, since removing the alias would break it. Other files may carry similar aliases and probably need a look too. There is no new behaviour to test, so a successful compile and the existing startup path are enough.